The cutout background color handler no longer matches the rest of the editor. Its type declares an `Any?` return even though it only performs side effects. It also calls the old single-letter binding accessors and the old helper method. Now that the background fragment's binding and helper have readable names, the handler needs to use them so the color picker keeps updating the shape mask and the background settings UI.

The handler implements `Function2<Any?, Any?, Any?>` and dispatches on `mode`. In the cutout branch it applies a color to `CutOutBackgroundFragment`. It then focuses that color through `af.binding.b.c(...)` and calls `af.helper?.updateToolbar()`. The fragment now uses `binding.viewShapeMask` with `focusColor`-style calls, and the helper exposes `refreshBackgroundSetting()`. So these call sites have to move to the new names. The `-1000000` sentinel must still fall back to `position`. In the GALLERY1 branch the focus happens only on CONFIRM; CHANGE just applies the color, and any other status applies `position`.

Every branch already ends in `Unit`, so the honest signature is `Function2<Any?, Any?, Unit>` with `invoke` returning `Unit`. That keeps it usable as a plain callback, such as from inside the lambda the fragment passes to the palette dialog. I'd keep the mode-dispatch class rather than splitting it, to limit churn. Other modes need a look to confirm they also produce `Unit`. A test should pin three things: CONFIRM focuses the chosen color on the mask, the sentinel uses `position`, and the helper refresh is called after every cutout selection.